The bottom-sheet slide listener is still bound to the old sheet host fragment and its backdrop and notch views. The agenda screen now hosts the sheet, so the listener has to work against that screen's binding. Otherwise sliding the sheet no longer fades the right view or resizes the right spacer.

Right now `SheetSlideListener` takes a `SheetHostFragment` and, in `onSlide`, handles offsets between 0 and 1 by setting `backdrop.alpha` to the offset and setting `relNotch`'s height to (1 − offset) × 2 × `maxHeight`. Negative offsets fade the bottom bar instead. The sheet now lives in `AgendaSessionFragment`, whose `TabbedScreenBinding` has no views with those names. The views that fill those roles there are `footerView`, which fades, and `emptyContainer`, which is the spacer that shrinks. So I'm retyping the constructor parameter and pointing the three binding accesses at those views. The offset range and the height formula stay the same.

This only compiles if `fragmentLayoutBinding` on `AgendaSessionFragment` is no longer private. That change goes into that class, and other helpers there are being moved to the same fragment type at the same time. Whoever registers this callback on the `BottomSheetBehavior` probably also has to pass the agenda fragment now, which I still need to check. A test should check the edge values. At offset 0, `footerView` alpha is 0 and the spacer height is 2 × `maxHeight`. At offset 1, alpha is 1 and the height is 0. At a negative offset, neither of those views changes.